The packet builder's names come from some other domain. Its fields and methods talk about a schema, columns, usernames, passwords, folders, accounts, connections, security and calendars, but the class actually wraps a message header, a body string and an array of attachment parts, and it serializes them into an email. Anyone reading it or calling it has to translate every name in their head, and the javadoc repeats the wrong terms. I want the names and comments to describe messages, headers, bodies and attachments. Behaviour must stay exactly the same, and every caller should be updated to match.

Today PacketBuilder keeps a final MessageHeader called schema, a String body, and a MessagePart array called columns. getMailStore and getRootFolder both return schema. getBody delegates to getPassword, and getAttachments delegates to getFolders, which hands back a defensive copy of columns. getUsername and getPassword both return body. getAccount builds an Email from the header's children, attachments, indexes, records, title and modified date, plus the encoded body and AttachmentItem.loadAll(columns, unicode). isConnected always returns false, getSecurity always returns null, and getCalendar returns this. None of these names tell a reader what the values are, and the comments repeat them ("column array", "the folder's toString").

My fix is a pure rename that matches what each member holds or does. schema becomes header and columns becomes attachmentItems. getUsername becomes getSummary, getPassword becomes getBodyText, getFolders becomes getAttachmentItems, getAccount becomes getSerializedEmail, isConnected becomes isPartial, getSecurity becomes getBodyPart, and getCalendar becomes toMessageStore. Inside encodeUtf8, the local variable title becomes utf8, because the helper also encodes the body and not only the title. The constructor parameters follow the field names, and the setAttachments parameter becomes attachments.

I could instead delete the duplicate accessors, since getBody and getBodyText return the same thing, and so do getAttachments and getAttachmentItems. I'm leaving them in place. Some of these methods may be required by MessageStore or used elsewhere, so removing them is a separate decision from renaming. The methods that look like interface members keep their names: getMailStore, getDocument, getBody, getAttachments, getRootFolder, setBody and setAttachments.

Behaviour has to stay identical, so I'm not touching any logic. setAttachments still sets the header's has-columns flag from whether the new array's length is greater than 0. It still throws on a null array, and it still stores the caller's array without copying it. getAttachmentItems still returns a copy. The type check that selects unicode loading, getType() == 2, stays as it is. An UnsupportedEncodingException is still logged and gives null, both in encodeUtf8 and in the serialization path. toString still falls back to super.toString() when the header is null. I'm only rewording the comments where they name the old concepts.

The renamed public methods are the real risk. If getUsername, getPassword, getFolders, getAccount, isConnected, getSecurity or getCalendar are declared on MessageStore or another interface, those declarations and every implementation have to change together. Callers throughout the project need a look, and the other files in this change probably cover them. The compiler will catch direct calls. It won't catch reflection or string-based lookups, so those still need a search. setHasColumns lives on the header, and I'm leaving it as it is here.

Tests should pin down the unchanged behaviour under the new names. getSummary, getBodyText and getBody should all return the same body after setBody. Changing the array returned by getAttachmentItems must not affect the stored one. setAttachments with an empty array should clear the header's has-columns flag, and a non-empty array should set it. isPartial should return false, getBodyPart should return null, toMessageStore should return the same instance, and getRootFolder and getMailStore should return the header passed to the constructor. A check that getSerializedEmail produces the same output as getAccount did before would guard against a slip during the rename.